The generated data-binding implementation classes, including the casino game-info fragment layout binding, declare their constructors and lifecycle-owner override with types whose names are unclear: `b.k.f_2` and `b.p.o`. These are hard to read, and they tie the bindings to names other code does not use. The bindings should use the standard AndroidX types so they are readable and line up with the library's public API.

Right now CasinoGameInfoFragmentLayoutBindingImpl takes its binding component as `f_2`, imported from `b.k`, in both constructors. It also overrides `setLifecycleOwner` with a `b.p.o` parameter and passes that down to `toolbarPanel` and, judging by the comment, to the body panel too. The class already extends a `ViewDataBinding` subclass and calls `mapBindings` and `super(bindingComponent, root, 2, ...)`. So these parameters are probably meant to be `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I will change the import and the three signatures to those types. The bodies stay as they are: the slot count of 3, the local field count of 2 and the delegation to the included panels.

I could keep the odd types and add wrappers, but that would keep two names for one concept. Swapping the types directly is simpler. The same swap has to happen in every sibling Impl class, such as HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl. If some classes are left mixed, the `@Override` on `setLifecycleOwner` fails to compile against the base class. I still need to check that the base binding classes and the mapper that calls these constructors use the AndroidX types as well, and that no code still imports `b.k.f_2` or `b.p.o`. A test should inflate this layout and set a lifecycle owner. It should then check that both included panels get that owner.